When DanceTypeActivity is recreated, for example after a rotation or process restore, a second top gurus list gets stacked on top of the restored one in the dance type container. The screen should show exactly one list after recreation, with the restored fragment reused.

Right now onCreate always builds a fresh TopGurusFragment and unconditionally adds it to frameContainerDanceType under the tag "danceType". On a configuration change the support FragmentManager already re-attaches the earlier fragment with that tag. So every recreation adds another instance on top, with duplicate views and duplicate loading. The fix is to ask the FragmentManager for the fragment tagged "danceType" first. I create a new one only when nothing comes back, and I run the add transaction only in that case. Checking savedInstanceState for null would also work, but looking up by tag gives me the actual restored instance. The rest of onCreate, which uses topGurusFragment with the intent extras, then works on the fragment that is really on screen.

One edge case: whatever the intent handling does to topGurusFragment now also runs on the restored instance. That code probably needs a look, to be sure it is fine to apply twice or after the fragment is attached. A test should recreate the activity and assert that exactly one fragment is tagged "danceType" in the container, and that it is the same instance.